The suspend lambdas in this code base, such as the delayed-emit lambda that reads a sample and emits it, pass their resume value around as an untyped Any?. They unwrap failures through a generic helper and report the "resume before invoke" misuse through a scattered set of error helpers. Each lambda class does this in its own slightly different way. I want all of them to follow one typed continuation contract: a result value that says success or failure, one entry point for the two-argument call, and one shared way to raise the illegal-state error. That makes the classes consistent and lets the compiler check how results are handled.

Right now DelayEmitLambda overrides an operator invoke(p1, p2). It builds a fresh instance through create, casting p2 to Continuation? and p1 to Provider2?, and starts it by calling invokeSuspend with bare Unit. invokeSuspend takes result: Any?. On both the first-run and resumed paths it calls ResultUtils.throwOnFailure(result), which only works if callers agree on how failures are encoded inside an untyped value. The "resume before invoke" branch calls ErrorReporter.reportError, while sibling lambdas call StateErrors.illegalState or ThrowHelper.illegalState. That gives three spellings of the same error.

I am moving the lambdas onto a common base with a typed Result<Any?> parameter. Here that means the entry point becomes apply, and both caseId branches start the coroutine with Result.success(Unit.INSTANCE). invokeSuspend takes Result<Any?> and uses result.getOrThrow(), so a failed resume still throws before the sample is read. The misuse branch calls Failures.illegalState with the same message text, and outcome is still set to null. Keeping the Any? signature and only swapping the helper would leave the failure encoding implicit, so typing the parameter is the point. Everything else stays as it is: the started flag logic, including the odd nested `if (started)` check, and reading sample.value when the coroutine first runs.

The other lambdas (MapEntryCollectLambda, ConditionalSuspendLambda, SuspendLambda, ByteScanContinuation) need the same treatment. Any caller that resumes these with raw values probably needs a look too. Tests should check three things: the first run emits the sample read at that moment, a resume with a failed Result rethrows the exception, and a normal resume completes with Unit.